The app's photo-picker popup is inconsistent from screen to screen. Some pages, such as enterprise personal info, credit apply, vehicle and road enterprise, certification, order detail upload and profile editing, open the older SelectPicPopupWindows sheet, while others use the PersionSelectPicPopupWindows one. Users see a different picker depending on where they upload an image. Every screen should show the same picker, while taking a photo and choosing from the album keep working as they do now.

Right now each of these activities keeps a `selectPicPopupWindow` field typed as `SelectPicPopupWindows`. When the user taps to pick a picture, it builds one with the activity and an anonymous `SelectPicPopupWindows.SelectPicPopupClickListener` whose `TakePhoto()` calls `startTakePhoto()` or similar. `EnterprisePersionActivity` already imports `PersionSelectPicPopupWindows` and holds a separate `persionSelectPicPopupWindows` field, so within that one screen both popups are in use. I want a single picker across the app. The simplest way is to point every caller at `PersionSelectPicPopupWindows`, which has the same constructor shape and a nested `SelectPicPopupClickListener` with `TakePhoto()`. The other option is to rewrite `SelectPicPopupWindows` so it looks like the person variant. That would leave two classes to keep in sync, so I'd rather not do it.

The swap touches the import, the field type and the constructor plus listener type in each activity. The callback bodies and the dismiss calls stay the same. In `EnterprisePersionActivity` the new import line repeats one that is already there. Java accepts a duplicate identical import, but I should tidy it up. I still need to check that the person listener declares every callback these activities override, including the album and cancel ones, and not just `TakePhoto()`, and that it exposes the dismiss method the activities call. Several files not listed here probably need the same edit. For testing, I want to confirm on each screen that the person-style picker appears, that camera and album both return an image to the right slot, and that the popup still dismisses when storage is unavailable.